The session-expiry branch in HouseholdDetailCallback's response handling copies mActivity into a capitalised local, MActivity, just to build the intent back to LoginActivity. The name is confusing beside the field. The redirect should read plainly while behaving exactly as it does now.

When the response code is 403, 401 or 0, the callback shows the session-expired snackbar, clears the SessionManager and launches LoginActivity with task-clearing flags. Along the way it stores mActivity in a local named MActivity and uses it only as the Intent's context. Every other reference in the block already uses the field. The local adds nothing and differs from the field only by case, so a reader has to stop and check whether they are different objects. They are the same one. I'll drop the local and pass mActivity straight to the Intent constructor.

Behaviour doesn't change because both names hold the same reference. The same tidy-up applies to GruhaNirmanaCallback, whose local has the same kind of needless alias, and to the consent listeners, which have a redundant CheckBox local and a redundant Class cast. Other callbacks probably have the same pattern and need a look. A test should confirm that each expiry code still clears the session and starts LoginActivity with the same flags.